The table-connection procedures for the furniture blocks carry redundant `(BlockState)` casts on the results of `m_61124_`. That method already returns a BlockState, so the casts are noise and may trigger redundant-cast warnings. The code should be tidied without changing what it does.

In this procedure, the anonymous `with` helper picks the table's model state. It looks up the "blockstate" property, checks that it is an `IntegerProperty` and that 3 is in range, and then wraps `_bs.m_61124_(_ip, (Integer) _newValue)` in a `(BlockState)` cast. The facing helper near the end does the same on the axis branch, casting `_bs.m_61124_(_ap, _dir.m_122434_())`. The directional branch just above it already returns `m_61124_` without any cast. That suggests the result is assignable to BlockState as it is, and the casts only add clutter and warnings.

I'm removing only those two outer casts. I'm keeping the `(Integer)` boxing and the instanceof/range guards as they are, so the fallback of returning `_bs` unchanged stays the same. The same cleanup goes through the sibling table and cabinet procedures, and in the cabinet procedures an unneeded `(Block)` cast and its import also go. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that the model state's "blockstate" value is 3 and that the axis branch sets the axis.